The favourites test carries its own private copies of three helpers: one reads a row's text, one waits for the list to reach a row count, and one waits for a toast message. The lists test already has near-identical helpers for rows and row text. It also spells out the toast wait inline in one place. Two copies of the same waiting logic can drift apart, and every new list-based test will be tempted to add a third. The tests should share one set of these helpers, and their behaviour and assertions should stay exactly as they are now.

Today FavouriteTest defines three private static helpers: name, waitForRows and waitForToast. name fetches the adapter's view at a position and reads the R.id.ktvName TextView. waitForRows polls through AppTestSupport.waitFor until the adapter count equals rows plus footer views. waitForToast polls until ShadowToast.getTextOfLatestToast() equals the expected text. ListsTest already has a private text(list, position, id) and a private waitForRows with the same condition. In one voucher-failure test it also polls for the toast "请求错误，请重试" with an inline anonymous Condition.

I want the shared copies to live in ListsTest, because two of the three are already there. I make text and waitForRows package-private instead of private, and I add a package-private waitForToast beside them. Then FavouriteTest calls ListsTest.waitForRows, ListsTest.text with R.id.ktvName, and ListsTest.waitForToast. Its private helpers and its ShadowToast import go away. I keep the generic text(list, position, id) and do not move name over, since passing the view id costs little. I also point the inline toast wait in ListsTest at the new helper. After that change the android.os.Looper import in ListsTest is probably unused; I drop it, but I still need to confirm nothing else in that file refers to Looper. FavouriteTest still uses the main looper in deleteRow, so its own use stays.

A separate support class is another option, and AppTestSupport already exists. But these helpers are tied to ListView rows and toasts, and ListsTest already owns most of them, so moving them costs little. Package-private access is enough because both tests seem to share a package; that is worth checking before I rely on it.

The conditions must stay exactly the same. Rows are still counted without footers, and the toast check is still strict equality on the latest toast text. That matters for the favourites flow: "删除失败，请检查网络后重试" is checked while the count stays at 2, then "删除成功" while it drops to 1. No new test is needed. Both existing suites passing, with the same messages and names asserted, is the proof that nothing changed.